The virtual race models are inconsistent: the race identifier is called `raceUUID` on the upcoming and active race types, while the source objects call it `uuid`. Rename it to `uuid` so the naming matches and the mapping reads consistently.

In VirtualRaceListViewModel, two mappings build the UI models. One filters to races with non-null start dates and creates an UpcomingVirtualRace. The other creates an ActiveVirtualRace. Both copy `it.uuid` into a parameter named `raceUUID`, next to `eventUUID`, `name` and `subEventName`. The source already calls the field `uuid`, so the only mismatch is the property name on the two model classes. I rename it to `uuid` on both models rather than renaming the source side, which other code probably depends on.

The constructor call sites here only need the named argument updated. The rename itself lives in the model class definitions in other files. Anything that reads `.raceUUID` also needs updating: adapters, click handlers, navigation arguments, and perhaps a shared interface or sealed parent. Any serialization or parcel key that depends on the property name also needs a check. A test should confirm that each model's `uuid` equals the source race's `uuid` for both the upcoming and active lists.